DialogHelper has small readability problems that make it harder to maintain. The timer countdown code divides elapsed milliseconds by a bare 60000 with no named meaning. Several dialog builders use leftover names like view1 and mDialog. The m prefix suggests a member field, but these are local variables. The wanted result is that the file reads cleanly, with the minute conversion written in terms the platform already provides and with plain local names. This matches the cleanup being done across the timer dialog fragment and the playback screens. No visible behaviour should change.

Right now the timer section of DialogHelper works out the remaining countdown like this. If startTime is greater than zero, it subtracts (System.currentTimeMillis() - startTime) / 60000, cast to int, from the stored timeCountDown. The nearby comment explains it with an example: 30 minutes stored and 12.5 minutes elapsed shows 18, because integer division drops the partial minute. The arithmetic is correct, but a reader has to recognise 60000 as milliseconds per minute. TimerDialogFragment has the same literal, and I am changing it there too. Both places should read the same way.

Android already has this constant: DateUtils.MINUTE_IN_MILLIS in android.text.format. I will use it instead of adding a private constant to each class, which would leave two copies of the same number. Its value is 60000, so the division, the int cast and the truncation all behave as before. Because the divisor is a long, the expression still produces a long before the cast, as it does now. The comment's worked example stays accurate, so I leave it alone. The only new dependency is the DateUtils import at the top of the file.

The other problem is naming in the text-input, edit-text and confirm dialog helpers. Each one inflates R.layout.dialog_edit_content into a local called view1, or builds an AlertDialog into a local called mDialog. The "1" means nothing, since no second view exists. The "m" prefix is the convention for member fields, but these are locals. I will rename them to view and dialog throughout, including the setView call, the getWindow() null check, the setSoftInputMode and windowAnimations assignments, and the final show().

One thing needs checking before I rename mDialog to dialog. Each helper's positive-button listener is an anonymous DialogInterface.OnClickListener, and its onClick takes a parameter that is also called dialog. Java permits this: the parameter shadows the outer local inside onClick, and the outer local is declared in the enclosing method, not in the anonymous class. I need to confirm that none of these onClick bodies refers to the outer Dialog object. If one did, it would now bind to the parameter instead. From what I can see, the bodies only read editText and call the callback, so both names refer to the same dialog instance anyway. I will look at each listener body as I go. The edit variant uses setCancelable(false) and pre-fills the field with setText and selectAll. None of that is affected.

Related cleanups elsewhere follow the same pattern and keep the codebase consistent. TimerDialogFragment renames usingTime to elapsedTime and corrects its ClassCastException message to name TimerDialogFragment.OnTimerChangedListener. PlaybackFragment renames settingsView to volumeView. MainFragment renames mRootView to rootView. PlaySongFragment drops redundant casts on findViewById. PlaybackFragment also has behavioural edits that are separate from this file's purely cosmetic work. The volume button now calls showFullAd, and the effects intent now passes getAudioSessionId instead of getCurrentPosition. I don't need to touch anything in DialogHelper for those.

For testing, the useful check is the countdown arithmetic. Given a stored countdown and a startTime a known number of milliseconds in the past, the computed value should match the old / 60000 result, including truncation. For example, 30 minutes with 750000 ms elapsed should give 18, and an elapsed time just under a full minute should subtract nothing. A startTime of zero or less should leave the stored value unchanged. The dialog helpers need a quick smoke run to confirm that the keyboard still opens, the animation applies and the OK callbacks still fire with the entered text.